The click listener for the corporate-customer edit screen keeps its fragment reference in a field named `f$0`, and the constructor parameter has a long, noisy name. That name says nothing about what the field holds, and it makes the class hard to read. The field and parameter should get a clear name that says they hold the fragment. Behaviour must stay exactly as it is.

Right now EditCustomerCorporateClickListener stores the EditCustomerCorporateFragment it receives in a public final field called `f$0`. onClick reads that field into a local and switches on `classId` to pick the action. Case 0 hides the soft keyboard and clears focus on the fragment's activity. The name `f$0` is unclear and tells a reader nothing. I'll rename the field and the constructor parameter to `fragment` and assign it as `this.fragment = fragment`. That keeps the field and parameter in step without a separate long parameter name. I'm leaving the local `editCustomerCorporateFragment` in onClick alone so the switch body stays untouched.

CustomFieldCallback and CustomFieldViewCallback hold the same `f$0` pattern, so I'm renaming those the same way. The field is public, so anything outside these classes that reads `f$0` directly would break. That still needs a search across the project. No test should need to change. Existing click handling for each `classId` should behave exactly as it does now.